When a smart-device command fails, for example because the camera has gone offline, the device screen still shows the "setting succeeded" toast. The toast should report "request failed" in that case, so users aren't told a switch worked when it didn't. Also, device rows of an unrecognised type can show the name of whatever device the recycled row held before. Such rows should show no name.

Right now onCtrlResponses first drops replies whose requestID is not the latest crtlReqId. For a reply it keeps, it hides mLoading_view and always shows R.string.smart_setting_sucess. The status argument is never read, so a failed control request looks the same to the user as a good one. The fix is to choose the toast text from status: the success string when true, and R.string.warnning_request_failed when false. Hiding the loading view stays the same for both outcomes. I'll update the Javadoc to say that a false status shows the failure toast.

setSmartName is a chain of type comparisons that ends at EN_SMT_MULTICTR and has no fallback. Its TextView probably comes from a recycled list row, so an unknown type leaves the last device's name in place. I'll add a final else that clears the text and reword the comment to match. A test should take camera 1001 offline, tap the first row's smartToggle, and assert that the latest toast reads "Request failed".